The supplier list on the product detail screen decides whether to show prices, allow feedback and open a supplier on tap from the older auth-status preference. The app now keeps the store's verification status elsewhere, so this screen can disagree with the rest of the app about whether a user's store is verified. Tapping a supplier also lands on the old store page, not the merchant detail page. Please make the list follow the store verification status and send supplier taps to the merchant detail page. The "-1" rule and the empty-status behaviour must stay the same.

Right now the adapter reads AppPrefs.getAuthStatus(mContext) in four places. The nearby-supplier row's click handler opens the store only when the status is empty or not exactly "-1". The price block shows ll_can_price under that same condition and tv_not_price otherwise. The first non-nearby header makes the feedback icon and button unclickable only when the status is non-empty and equals "-1". The provider price swaps tv_no_provider_price for tv_provider_price_authen under the same rule as the nearby row. A second click handler collapses expandableLayout, when it is not null, and opens the store without checking any status.

The problem is the source of the status. Verification is now tracked as a store "verify status". A store report response carries verify_status as an int, with 0 meaning under review, so the preference this screen reads is probably stale or no longer written. The navigation target has also moved. Supplier taps should go to the merchant detail screen, not the old store route.

I'll switch each status read to the verify-status preference and each ActivityRouter.openStore call to the merchant-detail route. The mcht_id and the "own" source argument stay the same. I'm deliberately keeping the string comparison against "-1" and the StringUtils.isEmpty guards exactly as they are, rather than switching to an int check. The preference is read back as a string, and the inline comments describe the current rule. An empty status still counts as "not -1", so it opens the store and shows prices. Also, whoever writes the preference might store a different encoding than the int in the response bean. That still needs a look, so that "-1" really marks an unverified store and the value isn't, say, 0 stored as "0". The collapse-then-open handler keeps having no status gate. I only change its target.

Other callers of getAuthStatus and openStore across the project probably need the same switch, and the AppPrefs setter must persist the verify status where auth status used to be saved. Otherwise the list never sees "-1". I should also confirm that the merchant detail screen accepts the same extras.

A test should pin down three status values. With "-1", the nearby row click does nothing, tv_not_price is visible, ll_can_price is hidden, the header feedback is in its unclickable style, and tv_provider_price_authen replaces the price. With an empty status and with any other value, prices show and a click starts the merchant detail screen with the given mcht_id and "own". The expandable row's click should open merchant detail whatever the status is.